When a dry-node channel has two time windows configured, the system info model only reports the second window. DryTime1 (and DryTime2 for the second channel) comes out as the second window's start and end followed by zeros, and StartTime1A/EndTime1A (or StartTime2A/EndTime2A) stay empty. The first window is silently lost, so anything showing or editing the drying schedule sees only half of it. With two windows, both start/end pairs should appear in order in the four-number list, and both the A and B start/end fields should be filled. Channels with one window, or with none or three or more, should behave as they do today.

Today the builder reads each dry channel's TIME entries by count. A count of exactly 1 reads entry 0, adds its startM and endM to the sequence and sets StartTime1A/EndTime1A. A count of exactly 2 is handled by a separate branch that reads only entry 1 and sets StartTime1B/EndTime1B. The sequence is then padded to four numbers, and any other count gives four zeros. The same logic is repeated for channel 1, which feeds DryTime2 and the 2A/2B fields. So with two windows, entry 0 is never read. That is the bug.

The smallest fix is to let the entry-0 branch run for a count of 1 or 2. Then a two-window channel first records entry 0 and the A fields, and the existing count-2 handling appends entry 1 and sets the B fields. I prefer this to rewriting both blocks as a loop over the entries. The per-slot field assignments (A versus B) are explicit today, and keeping that shape keeps the change narrow and matches how the two channels mirror each other. The widened condition has to go into both channel blocks.

Before relying on this, I still need to check two things in the code between the branches. The count-2 branch has to be an independent if and not an else-if chained to the first. The padding step has to fill up to four and not always append a fixed number of zeros. Otherwise a two-window channel would lose entry 1 or grow past four entries. Counts of 0 and of 3 or more should still give four zeros with the A/B fields untouched. The Javadoc on DryTime1 and the inline comments also describe the old "only entry 1" behaviour, and they need to say that one or two pairs are kept, padded with zeros.

A test should give channel 0 a second TIME entry in addition to its existing one. It should then assert that DryTime1 holds both pairs in order, for example [480, 1020, 1080, 1200], and that StartTime1A and StartTime1B carry the first and second start hours ("8" and "18").